The BMI add-record screen no longer fits the code around it. Its base screen now takes the screen's binding type. The BMI calculator's healthy-range and record-list members have changed. The event holder and the BMI detail screen are now used from Java. Java callers and the shared click routers expect entry points this screen lacks: a launch form that takes an extra flags argument, callbacks for the date and time pickers, and the question button's explanation of BMI categories. The screen should build again and support these flows, and existing behaviour should stay as it is.

Today AddRecordBmiActivity extends AddRecordBmiActivityBase with no type argument. It fills the healthy-weight comment through BmiCalculator.healthyWeightRange. The unit-toggle clicks post Holder straight to EventBus. The duplicate-timestamp check calls BmiCalculator.getRecordList(). It then opens the detail screen through WeightBmiDetailActivity.IntentFactory.createIntent using the named arguments context, record and isFirstTime. Each of these now clashes with the surrounding code. The base class is generic over its binding, so I pass AddRecordBmiBinding. The calculator offers formatHealthyRange and a recordList property, so I switch to those and keep the same arguments and the same lbs/kg string choice.

The Holder and detail-screen calls are trickier. WeightBmiDetailActivity is a Java class now, and Kotlin does not allow named arguments on Java methods. So I pass the activity, viewModel.weightBmiData.value!! and firstTimeToBmi by position, in that order. I still need to confirm that createIntent's parameter order matches. For the event, posting Holder.INSTANCE only makes sense if Holder now exposes a static INSTANCE, probably as a Java singleton. Both toggle sites must post the same object so subscribers keep receiving it. Before I settle on this I want to look at Holder's declaration.

Java callers build this screen's intent with four arguments, the last being a flags int. I don't want to change the existing three-argument factory or every Kotlin caller. Instead I add a @JvmStatic overload that ignores flags and delegates to it. The KDoc says plainly that the argument is not read, so nobody expects intent flags to be applied. The other screen reaches the factory through the class's companion, so the companion also gets a delegating newIntent. The click routers read defaultIndex and REQUEST_CODE as static fields. These are plain zero constants with no meaning of their own, kept apart from the private DEFAULT_INDEX so that value stays private.

The date and time dialogs need callbacks on the activity. onDatePicked sets year, month and day on the shared calendar. onTimePicked sets HOUR_OF_DAY and MINUTE. Because both write into the same Calendar, picking the date first and the time second keeps both parts. Both then pass calendar.timeInMillis to the view model, so I need to check that AddRecordBmiViewModel has a setDate(Long) that updates weightBmiData. If it doesn't, that needs adding.

The question button opens TypeBmiDialog through its Factory, with the flag weightBmi.age < 20. Under-20 records get the child categories, and age 20 and above get the adult ones. The boundary at 20 is the part worth being careful about. I'm placing showDialog next to roundOneDecimal. Since I'm putting it between that function and its existing KDoc, I should move that comment so it stays on roundOneDecimal.

Tests should pin down several things. The four-argument factory should produce the same extras, bundle_weight_bmi and first_time_to_bmi, as the three-argument one, whatever flags are passed. Picking a date and then a time should give a timestamp with both parts set. A record aged 19 should open the dialog in child mode and one aged 20 in adult mode. Toggling units should post exactly the singleton Holder. The duplicate check should still trigger only on an exact date match against recordList.